The message handler in the client connection class is hard to read and review. Its locals carry meaningless names such as optString2, z, z2 and jSONObject4, and it is padded with stray getClass() calls and throwaway temporaries. Anyone checking the hello/pairing flow or the ping reply has to decode what each variable means first. I want the method rewritten so each value is named for what it is and the noise is gone. Its observable behaviour must not change: the same replies, the same trust decisions and the same dispatch of media commands.

Today handleMessage parses the incoming text as a JSONObject and returns silently if that fails. It then branches on the "t" field. For "hello" it reads "cid" and returns if it is blank. It reads "name" with a default of "Celular", truncates it to 40 characters and falls back to "Celular" if the result is blank. It stores deviceName and clientId, trims "pin", and checks three conditions: whether the pin equals ConnectServer.pairingPin, whether the id is already in trustedClientIds (read under that set's lock), and whether the "auto_aprovar" preference is set. If any of them holds, it trusts the client, sends the welcome and posts a toast. Otherwise it sends a "pending" message and posts a PendingTimeoutRunnable with a 60 timeout. For "ping" it answers "pong", echoing "c0" if present and adding "tv". Any other type is forwarded as a MediaTask, but only when authenticated.

The logic is fine. What makes it hard to follow is the naming. The method calls the same concept optString, optString2, optString3 and optString4 depending on the field, and the two booleans that drive the trust decision are z and z2. I'll rename them after their meaning: text, message, type, clientId, name, label, enteredPin, pinMatches, trusted, trustedIds, prefs, pending, pong and answer. The trust condition then reads as what it is.

The scattered getClass() calls are there only as null guards. optString always hands back a String, falling back to the empty string or the supplied default, so those guards never fire. I can drop them. Chains like building a JSONObject, calling toString into a temporary, guarding it and then calling send can collapse into send(pending.toString()) and send(pong.toString()). I'm keeping the Failure wrapping around the parse and the cast back to JSONObject as they are. Restructuring them into a plain try/return is tempting, but it isn't needed to get readability, and leaving them alone keeps the parse-failure path exactly as it is.

A few details need care. The new local is named clientId, which matches the field, so the assignment has to stay this.clientId = clientId, or it silently becomes a self-assignment. Previously this.deviceName was copied into a temporary before ResultCallback3 was built. Now I plan to read it directly as the argument to PendingTimeoutRunnable, after the callback is created. That only matters if ResultCallback3's constructor touches deviceName, which it probably doesn't, but I should check it before relying on the reorder. The synchronized block on the trusted set must keep locking the same object, and the order of the short-circuit in pinMatches (blank check before equals) stays the same.

Nothing outside this method needs to change. The class's fields, ConnectServer's members, the runnables and MediaTask keep their signatures, and the constructor arguments, including the (byte) 0 and (byte) 2 tags, pass through unchanged.

Tests should pin the behaviour down so the rename can't drift. Each of these needs a case:
- Malformed JSON does nothing.
- A hello with a blank cid does nothing.
- A blank or missing name yields "Celular", and a long name is cut to 40 characters.
- Each of a matching pin, an already trusted id and the auto-approve preference leads to trust and a welcome.
- With none of those, a pending message carrying tvName is sent.
- A ping with and without c0 produces a pong containing tv and, when given, the echoed c0.
- An unknown type is dispatched only when authenticated.